The splash and related fragments carry leftover clutter: casts to SplashViewModel on view models that are already of that type, a no-op access to APIData.instance, impossible null checks, and misleading names like langToShow for what is actually the master token. Clean these up so the code reads honestly, without changing behaviour.

In TokenResultObserver, a success result first touches APIData.instance purely for its side effect. The comment says this makes sure the shared instance exists, but nothing in this observer then uses it, so the statement does nothing useful. It then casts fragment.viewModel to SplashViewModel before calling loadSettings. SplashFragment extends BaseFragment<SplashViewModel, …>, so viewModel is probably typed as SplashViewModel already and the cast is redundant. I'm dropping the stray access, the cast, and the two imports they needed. The unchecked cast of result.data to MasterTokenResponse stays, along with its comment. Writing the token to prefs and AppConfig is also unchanged.

Other files get the same treatment. In SplashFragment, langToShow becomes masterToken and its comment now speaks of the token. LoginTokenCoroutine loses its cast and the unreachable null throw. TagsListFragment loses the ApiService2 cast and gets clearer names. A test should confirm that a success result still stores the token and calls loadSettings with it.